When an Apollo request fails because the device is offline, we show a generic "content unavailable" error instead of the offline state. HTTP failures also lose their status code in the logged message, which makes server problems hard to diagnose. Plain network failures should be reported as network unavailable, and HTTP failures should log their status code while still surfacing as generic content unavailable.

In `handleException`, the `when` tests `is ApolloException` before `is ApolloNetworkException` and `is ApolloHttpException`. Both of those are subclasses of `ApolloException`, and a Kotlin `when` stops at the first matching branch, so the two specific branches can never run. A bare `ApolloNetworkException` reaches the offline case only if one of its suppressed exceptions is itself an `ApolloNetworkException`. Normally none is, so it falls to `GenericContentUnavailable`. An `ApolloHttpException` never gets the "HTTP Exception | message | statusCode" text either.

I could add instance checks inside the `ApolloException` branch. Moving the two subclass branches above the general one is simpler, and the order then states the precedence. The suppressed-exception rule stays as it is for any other `ApolloException`, so wrapped network failures are still treated as offline. I'll reword its comment to say "any other", and non-Apollo throwables still end in the final `else`. A test can build a stub `Query` that provides only an id. It should check that an `ApolloNetworkException` maps to `DJError.NetworkError.NetworkUnavailable`, and that an HTTP 503 exception's message ends with the status, "| 503".